The group-buy product detail's price row shows the ¥ sign, the price 15.0, the struck ¥20.0 and 7.5折 side by side. Tests cannot check how far apart these read on screen, so a cramped or overlapping row goes unnoticed. A test should be able to measure the visible spacing between two views, in dp.

The test helper class already finds views by their text and waits for text to appear. It has nothing to say where one view's content ends and the next one's begins. I am adding a static helper, gap, that takes two views. It reads both on-screen locations with getLocationOnScreen. The first view's content ends at its left edge plus its width, minus its right padding. The second view's content starts at its left edge plus its left padding. I return the difference divided by the display density, so results are in dp whatever the screen.

I use padding rather than raw view bounds because a person reads the text, not the padded box. Padding inside either view should count as part of the gap. The result can be negative when the views overlap. Then a test can assert ≥ 0 for the ¥ sign sitting flush against 15.0, and ≥ 4 between 15.0 and the struck ¥20.0, and between ¥20.0 and 7.5折. This only measures horizontal room and assumes left-to-right order. That fits these rows.